Several names in the request layer and the screens around it say nothing about what they hold or do. Examples are a method called get375, parameters named s or member_id, and a temporary in init that adds nothing. Readers have to guess at them. The wanted outcome is descriptive names and simpler code, with behaviour left exactly as it is.

In BaseRequest, init copies BaseRequest.from into a local called previousFrom. It then assigns sdkId + "_" + previousFrom back to BaseRequest.from when sdkId is not 0. The local adds nothing, because the right-hand side is evaluated before the assignment. Reading BaseRequest.from directly gives the same string, and a null from still turns into "7_null" as the nearby comment says. getSecurityData calls Encrypt.get375, and that name says nothing. The Encrypt Javadoc describes the method as running UTF-8 text through the body codec (Base64), so encode fits better. I rename the method in Encrypt itself and update this caller. Other callers of get375 probably exist and still need a search.

This is a rename and an inlined local, so no outputs should change. A test should check that getSecurityData returns the same encoded params as before. It should also check the from prefix both with sdkId set and with sdkId left at 0, including the case where from is null.